When the camera permission screen opens and the app already holds camera permission, the user is sent back instead of on to the scan. A held permission should lead straight to scanning. The screen's navigation events also need to use the same permission state type that the fragment now consumes, so the two stay consistent.

At the moment `checkPermission()` logs the view event and, when `permissionHelper.hasCameraPermission()` is true, sets `navigationState` to `Navigation.Denied`. The fragment maps Denied to `navigateBack()`, so someone who already granted the camera bounces back rather than reaching `JalneTecRoute.Scan`. That is simply the wrong event. The held-permission branch should emit the same Granted event as `navigateForward()`. When permission is missing, nothing is emitted and the flow stays null, as it does today.

The fragment now matches on `CameraPermissionState.Denied.INSTANCE`, `Granted.INSTANCE` and `PermanentlyDenied.INSTANCE`. So I retype `navigationState` and the public `navigation` flow to `CameraPermissionState?` and emit those singletons. I don't just swap enum values on the old `Navigation` type, because that would leave the view model and fragment disagreeing on types.

The fragment also has to change. It now navigates to Scan with `isModal = false`, and the screen's callback parameter becomes `onNavigation`.

Tests should pin down that:
- `checkPermission()` with permission held emits Granted.
- `checkPermission()` without permission leaves null.
- `navigateForward()` emits Granted.
- `openAppSettings()` emits PermanentlyDenied.
- Each path fires its analytics call.